The MIDlet manager's accessor for the running MIDlet is misspelled as getCurrenMIDlet, which is awkward for anyone calling it. Callers should use a correctly spelled getCurrentMIDlet. While touching GameActivity, a needless cast on the minimum heap size and a bare -1 for the exit dialog's positive button also make the code harder to read.

The accessor on MIDletManager is named getCurrenMIDlet, a typo that every caller repeats. GameActivity uses it to launch a MIDlet only when none is current, so a recreated activity keeps the one already running. ConnectionTest uses it to fetch the running GameMIDlet. I am renaming the method to getCurrentMIDlet and not adding a correctly spelled alias beside the old name. Keeping both would leave the typo in the API for good. Every call site has to move with the rename. I know about the activity and the test, and I should search the project for any other callers before finishing.

In the same file there are two small readability fixes. The explicit (long) cast on the 20 MiB constant does nothing, because the int literal widens to long on its own. The exit dialog compares which against -1 and explains in a comment that this means the positive button. Comparing against DialogInterface.BUTTON_POSITIVE says that directly, so I can drop the comment. The dialog still calls notifyDestroyed and then notifyExit, in that order. None of this should change behaviour. The existing back/exit test, with its call updated, should keep passing.